The main menu's button fields have misleading names. The "levels" button and its sprite actually open the store, the "battle" button opens help, and the play sprite is called "hero". Anyone reading the screen or its test has to map each name to what the button really does. The names should match each button's purpose, with no change in behaviour.

In MainMenuScreen, levelsButtonBounds and levelSprite belong to the button drawn from NinjaAssets.storeRegion, which leads to StoreScreen. battleButtonBounds and battleSprite belong to the helpButtonRegion button, which leads to HelpScreen. heroSprite is the play button. The class Javadoc already has to explain the mismatch. The names are probably left over from an earlier menu layout. I am renaming them to storeButtonBounds/storeSprite, helpButtonBounds/helpSprite and playSprite, and rewording the Javadoc to match. I am not adding comments or aliases, because the fields are package-private and a plain rename keeps things simple. The rectangle values, tween targets, easing and timeline order stay exactly as they are.

The menu test reads these fields directly. After advancing 3000 ms it checks that each sprite has reached the x and y of its bounds, so it has to use the new names. Its assertions should still compare the same pairs: play at 319,160, store at 186,83, help at 460,83. Other references to the old names, such as the click handling and drawing further down the screen class, probably need the same rename and are worth checking before compiling.